The emoji-blocking input filter in TextFilterUtils has an override of `filter` whose parameters are named `charSequence`, `i`, `i1`, `spanned`, `i2` and `i3`. Readers can't tell which is the source, the range, or the destination. The parameters should read as what they mean so the filter can be maintained. Behaviour must not change.

The anonymous InputFilter overrides `filter` with parameter names that say nothing. The comment explaining that the whole source is scanned rather than the range from `i` to `i1` is hard to follow because `i` and `i1` carry no meaning. I'm renaming them to the conventional `source`, `start`, `end`, `dest`, `dstart`, `dend`, following the order of the InputFilter contract. I'm also rewording the comment to say "from start to end" and passing `source` to `emoji.matcher`.

This is a pure rename. The method still matches the emoji pattern against the entire source, and on a find it still shows the `text_illegal_input` toast and returns an empty string. I'm not narrowing the scan to `start`..`end`. That would be a behaviour change, and the comment deliberately records the whole-source choice. Other filters in the project may use similar names and probably deserve the same treatment, but they need a separate look. Existing behaviour tests should pass unchanged.